The server can leave an in-app review request in a signed-in user's node, but the app never acts on it, so nobody is ever asked to rate the app. When the launcher starts, it should watch for that request and, once any cooling period has passed, open the rating sheet. The stars the user gives should reach the backend. The listening should stop when the launcher goes away.

Today `fetchAppSettings` in the launcher stores each of the server's settings, sets `isWalletEnabled`, and starts the wallet listener with `WalletManager.startListeningForWalletIg()`. Nothing watches the user's in-app review node. The review logic itself, meaning the cooldown check, the listener on the node, opening the sheet and marking it read, probably lives in a `ReviewUtils` utility alongside this work. The launcher only has to start it and stop it. Starting it right after the wallet listener, inside the same try block, means a failure is caught by `CrashLogger`. It also means the cooldown decision can use the freshly stored settings instead of running before they arrive, which would be the case if it started in `onCreate`.

For teardown, `onDestroy` already clears `instance` only when `instance == this`. I call `ReviewUtils.stopListeningForReview()` inside that same guard, so a stale launcher being destroyed after a newer one has started does not remove the live listener. I still need to check that stopping is harmless when no listener was ever attached. The test should sign a user in, write a `showInApp` value with a short delay, and go from the splash screen to the launcher. It should then expect `NBReviewFragmentActivity` to start, tap the fifth star, submit, and find the user id and the 5-star rating in the backend's `app_feedback`.